The song-quiz fragments each create their storage folder under /sdcard/SongPlaySample in a local variable named wallpaperDirectory. That folder holds downloaded songs and clips, not wallpapers. The name misleads readers and should say what the folder actually holds.

In this fragment the setup code builds a File for /sdcard/SongPlaySample/GuessMovieName and calls mkdirs() on it. The comment above it says the download task writes into that folder and the skip check looks for files there. The local is still called wallpaperDirectory, which is probably left over from copied code, since nothing here deals with wallpapers. The same name turns up in the other quiz fragments: the Hollywood movie and song screens, the floating bubbles screens and the video clip screens. I want them all renamed together so the project reads the same way everywhere.

This is a rename only. The path string and the mkdirs() call stay exactly as they are. Here I use songDirectory, matching the other song screens. The clip fragments get clipDirectory, because they download videos. The variable is local, so nothing outside the method can refer to it. The only risk is a later use of wallpaperDirectory in the same method, which I still need to check, or compilation fails. No behaviour changes, so the existing paths are all a test needs to confirm.